The HttpHandlerProvider constructor uses positional names like provider2 and provider3. A reader cannot tell which argument becomes remoteApiSpecsProvider and which becomes configurationProvider without tracing the assignments. The parameters should carry meaningful names so that wiring mistakes are easy to spot.

Right now the HttpHandlerProvider constructor takes provider, provider2, provider3, dependenciesProvider and mapProvider. It assigns provider2 to remoteApiSpecsProvider and provider3 to configurationProvider. The field names already say what each argument is, so the fix is to rename those two parameters to match their fields. The constructor's order and types stay the same, so no callers need to change. Other provider classes are getting the same kind of cleanup.

I am deliberately leaving provider, dependenciesProvider and mapProvider alone. Their fields are disposeOnCloseProvider, lensesComponentProvider and additionalConfiguration, so their names do not line up with their fields as cleanly. This keeps the change small and purely about naming. Renaming the second and third arguments does mean the assignments need `this.` on the left, which they already have. Behavior is the same either way. A compile check is enough, plus confirming that the assignments still map each argument to the same field as before.